The LayoutDataFactory interface still declares createPortEdges as returning PointPath. Its implementers and callers are moving to a single shared item-list collection type, so this interface has to follow them. Until it does, EdgeLayoutCreator's override no longer matches the interface and the layout code fails to compile.

Right now LayoutDataFactory imports app.graph.PointPath and gives createPortEdges(BlockRecord, EdgeBends, NodeLayout, NodeLayout) that return type. Elsewhere the collection types are being unified. EdgeLayoutCreator builds its result as an ItemList and walks it with a PointCursor. LabelPlacementLayouter and BendConverter also switch their list types to ItemList. That leaves the interface as the one place still naming the old type, and an implementer returning ItemList won't compile against it. A bridging adapter or a covariant trick would keep two list types around for no benefit, so the simpler fix is to change the declared return type and the import.

The other signatures, createEdgeRoute with app.geom.Bounds and resolveRoute with NodeLayout ends, already match what EdgeLayoutCreator declares, so they stay as they are. I still need to check any other implementers of LayoutDataFactory and any caller that assigns the result to a PointPath variable. A compile of the layout package is the main check. A test should confirm that createPortEdges returns an ItemList and that the bounding segment is still appended last.